In the onboarding pager, the fragment held in `mingleFragment` actually shows the trips page (trips icon, trip title, "only would know" text), and `tripsFragment` shows the mingle page. The order users see is correct, but the mismatched names make the adapter misleading to read and easy to break. Each page object should be named for what it displays, with on-screen order unchanged.

In the constructor, `mingleFragment` is built with the onboard5 image, `ico_onboard_trips`, `trip_title` and `only_would_know`, and `tripsFragment` is built with onboard3, `ico_onboard_mingle`, `mingle_title` and `more_merrier`. `getItem` then returns `mingleFragment` at position 3 and `tripsFragment` at position 4. So the user sees the trips page at position 3 and the mingle page at position 4, which is fine, but the variable names contradict their content. Anyone reordering pages by field name would get the wrong result.

Swapping the argument bundles alone would swap what users see, so I also swap the two `case` branches. Together that keeps position 3 as trips and position 4 as mingle, now with `tripsFragment` and `mingleFragment` holding matching content. I also put the trips construction before the mingle one so the constructor follows page order. The other cases and `getCount` stay as they are. A test should check that `getItem(3)` carries the `trip_title` and trips icon arguments and `getItem(4)` carries `mingle_title` and the mingle icon. That keeps the visible order and fixes the name-to-content match.